Provider factories across the app still call the Dagger null-check helper through a one-letter class and method, `e.e(...)`. That name says nothing about what the call does. I want every factory, this one included, to use the library's readable names, so the generated wiring can be read and maintained.

In NetOverrideFactory3, the static provideNetOverride passes the result of module.provideNetOverride(context, overrideDispatcher, serviceStateMonitor, telephonyDisplayInfoMonitor) through e.e. It imports a class named `e` from dagger.internal next to the already-readable Factory and Provider. What the single-letter name stands for is unclear. Its role, though, is guarding a @Provides result against null. Sibling factories are switching from Preconditions.e to Preconditions.checkNotNullFromProvides, so I am making the same switch here. I am replacing the import with dagger.internal.Preconditions rather than keeping a local alias or wrapper, because that keeps every factory on one API.

The argument order and the return type stay exactly as they are. This is only a rename, so I expect the null-guard behaviour to be unchanged. I still need to confirm that Preconditions in this project actually exposes checkNotNullFromProvides. A test should check that the static method returns the module's object unchanged and throws when the module returns null.